The referral tests only prove that the sharing bottom sheet asks the back end for the employee's referral link and shows it. Nothing checks what happens when a user picks one of the share targets. The SMS target is the one we care about first. Tapping it should open the device's SMS app with an empty "sms:" address and the generated link as the message body. A broken intent here would go unnoticed, so this path needs a test.

Today `theSharingScreenGeneratesAndShowsTheLink` does everything inline. It starts the unlocked app, opens the profile tab and goes to the sharing screen. It then asserts that the request carried `EMPLOYEE_REFERRAL_LINK` and waits for "shop.example/r/AB12" in the bottom sheet's dialog window. A second test needs that same path. So I am moving the body into a private `openTheSharing()` that returns the `NavigationActivity`, and the existing test becomes a single call to it. That keeps the original assertions running in both tests and avoids copying the setup. ShopsTest is getting the same `openTheShops()` pattern.

The SMS target is an icon with an "SMS" caption under it, and the caption is not the clickable node. The app probably only offers or launches the SMS target when something can handle sms: links. So before opening the sheet, I register a fake activity with Robolectric's package manager shadow. It gets a VIEW intent filter with the DEFAULT category and the "sms" scheme. To reach the icon I need a ScreenReader helper, `clickAbove`. It finds the node whose own text is the label, steps to the previous sibling under the same parent, and invokes its OnClick only if it has one. I wrap the click in `BackEnd.retry` with a `layOut` first, because the bottom sheet may not be measured yet on the first try.

The test then reads `nextStartedActivity` from the activity's shadow. It pins two things: the data string equals exactly "sms:" with no recipient, and the `sms_body` extra equals "https://shop.example/r/AB12". I compare the full URL, not a substring, so a missing scheme or extra text in the message also fails. If no activity was started, the null-safe access makes the first assert fail with a readable message.